The shared list adapter base class has two problems. Its typed row-lookup helper hands back a plain View where the caller's requested view type is expected, so it does not build cleanly. Rows are also always recycled, so a row can keep state left over from an earlier item. By default, each row should start from a freshly inflated layout. Adapters with long, uniform lists should still be able to turn recycling on.

Today getView in AbsBaseAdapter reuses convertView whenever it is non-null. It inflates mLayoutId and attaches a new ViewHolder only when there is nothing to recycle, and otherwise probably takes the holder from the view's tag. Subclasses such as the bank-select and new-subscribe adapters only fill their views in onFillComponentData. Anything that sets views conditionally would leak state into a recycled row unless every subclass resets each view. Relying on every subclass to do that is fragile. I would rather make a fresh inflate the default and keep recycling as an opt-in through a boolean setter. Trade lists here are short, so the extra inflation cost is acceptable.

I only need to widen the inflate condition to cover the case where reuse is off. When that branch runs, a new ViewHolder is created and set as the tag, so its mViews cache starts empty and never points into an old row. In the same class, getComponentById returns view where V is expected, so it needs the unchecked (V) cast under the existing @SuppressWarnings. Its indentation also needs fixing.

A test should check three things. With the default setting, passing a non-null convertView gives back a different view. With reuse enabled, the same view comes back along with its tagged holder. Repeated getComponentById calls return the same cached, typed view.